The blood sugar screen is hard to read and maintain because several names describe the wrong thing. The popup that lets the user pick a blood sugar type is named and documented as if it picked a date. Its parameters have cryptic or misleading names, the two date formatters are distinguishable only by a trailing letter, and the alert helper names its builder the same as the click callback's dialog parameter. The names should say what each thing is, so the next person does not misread the type filter as a date filter. Nothing visible to the user should change.

The method behind the type selector is called `showDateSelection`, and its first parameter is `dateFilter`. But the only call passes `sugarType`, the TextView that shows the chosen blood sugar type, along with `typeClass`, which holds the type names. In the item click handler the chosen position goes through `getSugarTypeBySelect`, and the comment there explains that picking a type reloads the week range. So the popup picks a type, not a date. The second parameter, `ss`, gives no hint that it holds display names. The field `localView` holds the inflated `blood_model_type` layout used as the popup's content. Its name says nothing about that role.

I am renaming only, with no change in logic. The method becomes `showTypeSelection(typeLabel, typeNames)` and the field becomes `popupView`. The javadoc `@param` changes to match. The popup keeps the label's width and the fixed height of 320. It still anchors below the label with an offset of (0, 1), and on dismiss it still restores the `black_arrow_down` drawable. I thought about pulling the popup into a separate class, since the code hints at a reusable filter dropdown. That would touch layout inflation and adapter ownership, though, which is more risk than a naming cleanup needs.

The two `SimpleDateFormat` fields, `sdfL` and `sdfS`, differ only by a letter meant to mean long and short. I am renaming them to `dateTimeFormat` ("yyyy-MM-dd HH:mm") and `dateFormat` ("yyyy-MM-dd"). In the loader thread, `dateFormat` formats today's date, and `dateTimeFormat` parses that date with " 23:59" and " 00:00" appended to build the day window. If parsing fails, the code falls back to `new Date()`. The week case uses `DateUtils.getLastWeek()`. None of that changes. The local list `sugar` holds many readings, so I am renaming it to `sugars` before it goes into `message.obj`. The handler reads the list from the message, not from the variable name, so it is not affected.

`isNoticeDialog` has a misleading local name. The `AlertDialog.Builder` is called `dialog`, and inside the anonymous `OnClickListener` the `onClick` parameter is also called `dialog`. So `dialog.dismiss()` in the callback refers to the `DialogInterface` parameter, which shadows the outer local. That works, but a reader could easily think it calls the builder. Renaming the local to `builder` removes the shadowing. The callback's `dialog.dismiss()` stays as it is and now clearly means the shown dialog.

All of these names are private fields, locals or parameters, or a private method, so the change stays inside this class. I still need to search the rest of the file for any other use of `sdfL`, `sdfS`, `localView` or `showDateSelection` that could sit outside the regions I am editing, and rename it too. The one known call site is in the click handling where the `sugarType` view is tapped, and that call must become `showTypeSelection(sugarType, typeClass)`. I should also make sure the new method name does not collide with anything already in the class.

Behavior must stay identical, so any test should pin down what the code already does. Tapping the type label shows a popup as wide as the label. Picking an entry sets the label text to that name and reloads the week range with the matching `BloodSugarType`. Dismissing the popup restores the down arrow. The day query covers 00:00 to 23:59 of the current date. The notice dialog shows the given message and closes when its button is pressed. If all of that holds after the renames and the project compiles, the refactor is correct.